The transaction details view fills its "Description" row straight from the statement account's raw description. The rest of the method already works out a description for the transaction, and the row ignores it. The row should show that same value, or "-" when it is missing, so the details stay consistent.

Right now the method reads statementAccount.getDescription() into a separate local, description2. It adds that under R.string.my_accounts_transaction_description when it is non-null and non-empty, and "-" otherwise. Earlier in the same method there is already a local called description. It is probably the value meant for display, derived or resolved for this transaction. Because there are two sources, the Description row can disagree with what the screen means to present. I want to drop description2 and have the row use description directly. Before doing that I need to confirm that description is a String in scope at that point and check how it is built.

I keep the null and empty guard as it is, so a missing description still shows "-" rather than a blank or a crash. The date, reference number and amount rows, along with numberOfEntries, are left alone. A test should check two things. When statementAccount.getDescription() differs from the computed description, the Description row shows the computed value. When the computed description is null or empty, the row shows "-".